The parameters of `updatePassword` in `CmdRepairSevice` are named `np` and `op`. Callers and reviewers cannot tell which string is the new password and which is the old one, so the two can be swapped by mistake. The parameter names should say plainly what each argument is.

`updatePassword(un, np, op)` MD5-hashes `np` into the "newPass" field and `op` into the "oldPass" field. It then hands the map to `pubHandleToInt` with `EnumsRepair.UpdatePassword`. The code is correct, but the short names only make sense if you read the body, and a swapped call would compile without complaint. I'm renaming the two parameters to `newPass` and `oldPass` so they match the protocol field names noted in the comment next to them. That keeps the mapping from name to field obvious.

This is a rename only. The hashing, the order of the fields, the return value and the parameter order all stay as they are, so no caller has to change. `un` is still unused here, and I'm leaving it alone. This belongs with the other renames going on across the protocol and kernel classes. No test needs new behaviour, but an existing test that checks newPass and oldPass get the right hashes would confirm nothing moved.